Several source files import classes under local alias names, for example the directory chooser's account-item binding imported as AccountItemViewBinding. The aliases hide which real class is in use and make searching harder. Each should go back to its real name so the code reads plainly.

In the remote directory chooser, the generated binding DirChooserAccountItemBinding is imported under the alias AccountItemViewBinding. The adapter's getView uses it twice: once to bind a recycled view, once to inflate a fresh one when there is nothing to reuse. Nothing about the alias adds meaning. It only adds a second name for a generated class, so a search for the real binding name finds only the import line in this file, not its uses. The same cleanup is happening in other files, such as the analytics alias and the R sub-class aliases in the sync settings fragment, so this file should match them.

I remove the `as` clause and use DirChooserAccountItemBinding directly at both call sites. Behaviour stays the same: bind, inflate and setAccountItem are all untouched. The one thing to check is that the plain name doesn't clash with any other import or local name in this file. No test is needed beyond the file still compiling and the account list still rendering.